The default-argument helpers for the rank service calls type their continuation parameter as `gr.d_2`, an unclear name rather than Kotlin's coroutine `Continuation`. They should take a standard `kotlin.coroutines.Continuation`, matching the other service helpers, so suspend callers can pass their continuation without an odd dependency.

Both static helpers in `RankServiceDefaults` take `rankTime`, `page`, `pageSize`, a continuation, a `mask` and an `impl` object. The continuation is typed as `gr.d_2`, and I can't tell from these lines what that type really is. These are the bridge methods for suspend functions on `RankService`, so the slot should be `kotlin.coroutines.Continuation`, the type the suspend signature really carries. The same swap is happening in `FocusServiceKt.getFocusSongList$default`, and I want this file to follow that pattern. Only the import and the two parameter types change. The checks on `impl` and the mask-driven defaults stay as they are, including the throw when `impl` is non-null.

Making `d_2` extend `Continuation` would also look like a fix, but it keeps the unclear type around. Using the raw `Continuation` matches what the compiler expects. Other callers that pass a `d_2` still need a look, along with any other spots that import `gr.d_2`. A test should call each helper with a real continuation and a mask that leaves `page` unset, then check that `page` falls back to 1 and that a non-null `impl` still throws.